The push dispatcher that hands Getui and Xiaomi messages to the app does not build. It refers to the push type through a dollar-sign name that does not resolve as a source-level type, and it registers its channels through a helper that is not the registration entry point the app uses. Until this compiles, pushes cannot be routed to the dispatcher's handling. The wanted result is a dispatcher that builds against the push library, registers both channels, and keeps forwarding each flagged event to its existing handling unchanged.

Today the dispatcher builds a list with the Getui and Xiaomi channels. It wraps them in an anonymous PushEventReporter whose reportEvent does nothing and whose reportEventWithFlag calls handleReceivedPush with the flag as isHangUp, logging any exception. It then passes everything to PushHelper.register. The push type appears everywhere as PushConstants$PushType, in the import and in the reporter and handleReceivedPush signatures. That looks like a nested enum written in its binary form. Java source cannot import it that way, so the reporter's overrides would not match the interface either. Registration also goes through PushHelper rather than PushManager2.

The fix is mechanical. I import PushConstants and write PushConstants.PushType in both overrides and in handleReceivedPush, and I call PushManager2.register with the same context, reporter and list. I keep the type qualified rather than importing the nested enum directly, so this file reads like the notifier class, which gets the same change. One thing needs a look: the notifier imports PushManager2 from com.fenvolin.lib.push, while this file imports it from com.jalnelix.android.lib.push. I should confirm the register signature I rely on exists in the package this file uses.

Behaviour should stay the same. Plain reportEvent calls are still ignored, the flag still becomes isHangUp, and a malformed JSON payload is still caught and logged rather than thrown into the library. The new Robolectric routing test should confirm that both the nested info format (p, wt, title, description) and the legacy t/id/param format, fed through handleReceivedPush, produce the expected notification and jump target.